Across the Android activities, listener and callback parameters carry generic names like arg0 and arg1. These names say nothing about what the argument is: the clicked View, the dialog and button index, or the object that sent a response. That makes the handlers harder to read and review. The wanted outcome is that every such parameter in the login screen and its sibling activities has a descriptive name matching its role. Behaviour must not change at all. The point is that anyone reading a click handler or response callback can tell at a glance what each argument stands for.

In this login activity, each anonymous View.OnClickListener returned by the getter methods declares onClick(View arg0). That covers charge, logout, help, forgot-password, register and login. The RequestSender.ResponseReceiver built later in the class declares gotResponse(Object arg0, final StringBuffer result, StringBuffer cookiesReceived). The result and cookiesReceived parameters already have meaningful names, so arg0 stands out next to them. I'll rename the click parameter to v, the Android convention for the clicked view, and the first gotResponse parameter to sender, since it is the object that issued the response.

This is a pure rename of formal parameters. Whether any body in this file reads arg0 still needs a check. The bodies I can see don't: they build intents, call setLogout, finish, or read edUsername and the result buffer. If some body does reference arg0, that reference has to be renamed too, or the build breaks. The result parameter stays final, because it is captured by the runOnUiThread Runnable. I'm not using @SuppressWarnings or leaving the names alone: the goal is readable signatures, and the names must match the interface semantics.

For consistency, the same renames go into the other activities. ActivityRegister gets onClick(View v) and two gotResponse(Object sender, ...) callbacks. ActivitySelectiveSearch, ActivityChargePayment, ActivityContactUs and ActivityDetails get onClick(View v). MainActivity's back-press confirmation uses DialogInterface.OnClickListener, so there the parameters become dialog and which, the standard names for that callback. None of this changes behaviour, so no new test is needed. What must hold is that the project still compiles and that the existing click and response flows behave exactly as before.